The observer that re-reads the system "haptic_feedback_enabled" setting is typed against Z0.a_2, a class with an unclear name and single-letter fields. It should instead work with the date/time picker library's HapticFeedbackController, which is the controller it actually serves. When the user changes the haptic setting, that controller's on/off state should follow it, so the pickers vibrate only when haptic feedback is turned on.

Today the default branch of onChange casts the stored object to Z0.a_2. It reads that object's context from field a, queries Settings.System for "haptic_feedback_enabled" with a default of 0, and writes the result into field d, where only an exact value of 1 counts as enabled. The constructor also takes Z0.a_2. Because of this, the observer cannot be handed the library's HapticFeedbackController. That class keeps its context in mContext and its flag in mIsGloballyEnabled, and both are private. I can't subclass my way into private fields. I haven't confirmed that the controller has a public setter that does the same job, so I'll reach both fields through getDeclaredField and setAccessible.

If a field is renamed in a future library version, the ReflectiveOperationException is wrapped in an IllegalStateException, so the failure is loud rather than silent. The settings semantics stay exactly the same: a missing value reads as 0, and anything other than 1 is off. Callbacks still run on whichever thread delivers the notification, because super(null) passes no handler. The DigitalClock branch is untouched. Every place that constructs this observer for haptics needs a look, because it must now pass the library controller. Other listeners are being moved onto their library types in the same way. A test should set the setting to 1, to 0, to a missing value and to some other value such as 2, then check the controller's flag after onChange.